ConfigUpdateTask is hard to read. Its constructor parameters carry type-derived names like configHandler and jSONObject, and run() copies both fields into locals with those names before using them. Someone tracing how a server config is hashed, compared against the cached hash, applied and announced has to keep mapping these aliases back to the fields. The class should read plainly, with meaningful names, and its behaviour should stay exactly as it is today.

Right now the constructor takes a ConfigHandler named configHandler and a JSONObject named jSONObject. It stores them in the final fields handler and config. run() then copies those fields into locals named after their types and does all its work through the copies. That work is to compute an md5 of config.toString() and read handler.cachedHashKey. If a cached hash exists, it stores and applies the new config only when the new hash is non-null and different. If no cached hash exists, it applies the config without storing the hash. Each time it applies, it builds a ConfigUpdateCompleteEvent before updateConfig and dispatches it after. The local copies add nothing because both fields are final, so they cannot change between the copy and the use.

I will rename the constructor parameters to handler and config so they match the fields. I will drop the locals and use the fields directly. The alternative would be to keep the locals and just rename them, but that still leaves two names for the same object. Referring to the final fields is simpler and reads the same way as the sibling tasks being tidied alongside this one. The existing comments still hold and stay where they are.

Nothing outside this class should need to change: the constructor signature keeps the same types and order, and only parameter names change. A test should confirm that behaviour holds. An unchanged hash should apply nothing. A changed hash should update cachedHashKey, call updateConfig and dispatch one event. With no cached hash, the config should be applied but the hash left null.